On the AVR details screen, the spare-parts income tab shows its add and scan buttons again on refresh even when inputs are meant to be locked. For example, an AVR may be completed, not yet started, or have another AVR active. Refresh should keep the tab locked in every case where its inputs are locked.

Right now `onRefresh` in `AvrSpareIncomeFragment` returns early only when `activity.avr.state.completed != 0` and `startTime <= 0` hold together. So a completed AVR that has a positive start time falls through. So does a not-yet-started AVR that is not completed. The existing comment also notes that `hasActiveAvr` is never checked. In all those cases the method goes on to make `addButton` and `scanButton` visible, undoing the lock. The guard should mirror the conditions `lockInputs` locks on. I still need to check `lockInputs` to confirm these are `completed == 1`, `startTime == 0`, or `activity.hasActiveAvr`, each on its own. Then refresh never re-enables what lock disables.

I'm copying the conditions instead of calling `lockInputs` from here because `onRefresh` only has to decide whether to unlock. Probably a shared predicate would be cleaner, and other fragments may have the same mismatch, so their refresh guards are worth a look. The try/catch stays for calls made before the views exist. A test should cover each of the three conditions on its own and check that the buttons stay hidden. It should also check that an active, started, uncompleted AVR with no other active AVR still shows them.